The code sign-in screen and the register screen disagree on what a valid phone number is. A number one screen accepts can be refused by the other. Phone validation should follow the register page's rule everywhere, so users see consistent checks across the sign-in flows.

Right now CodeUtils.isMobileNO keeps its own pattern: a 1, then a second digit from 3 to 9, then nine more digits, with empty input refused through TextUtils.isEmpty. AuthRegisterFragment already has a static isMobileNO of its own. The two can drift, and then a phone that passes on one screen fails on another. I make CodeUtils delegate to AuthRegisterFragment.isMobileNO, so that one rule is the source of truth. The javadoc says it matches the register page. I drop the Pattern and TextUtils imports.

I have not checked the register rule yet, so I need to look at how it treats null and empty strings. The old method returned false for both, and callers may depend on that. Having a utility depend on a view class is a bit awkward. Moving the rule the other way would mean touching the fragment, so I keep this small.

A test should pin down two things. A valid number like 13800000001 should get through the code-login request. An invalid number should be rejected before any request goes out.